The data-binding classes map view ids to binding slots using hardcoded numeric literals. These literals silently point at the wrong views once resource ids are renumbered. The mappings should refer to the views by their resource names instead, so layouts keep binding the right views across builds.

Right now the static block in DialogApiServerPickerBindingImpl fills sViewsWithIds with raw integers such as 2131362923 and maps them to slots 1 through 7. The existing comment already says which slot is which: spinner, checkboxLayout, checkbox, tvLayout, edit, btnDismiss, btnOk, with slot 0 being the root. Those integers are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the binding would pick up the wrong view or none at all.

The fix is to replace each literal with the matching com.solranex.R.id reference, in the order the comment gives, and keep every slot number as it is. The same treatment is needed in the other binding implementations (FragmentTags, ActivityAuth, FragmentLogin and so on). Some of those share ids such as tvNoContentFail and guideStart, so consistency across them matters. A test should inflate the dialog layout and check that each bound field resolves to the view with the expected id. In particular, spinner should land at slot 1 and btnOk at slot 7.